The voice-record slot lambda class is hard to read and maintain because its types are named with short, unclear identifiers. It has an arity-3 lambda interface, measure scope, measurable, measure result, placeable, constraints, screen configuration and the composer's applier, none of which says what it is. A reader cannot tell what each variant expects or what the retry measuring helper returns. I want these spelled out as the real Compose, Kotlin and app types, so the code explains itself, and this should match the sibling lambda classes being cleaned up the same way. Behaviour must stay exactly as it is.

This class bundles several three-argument bodies, and `variant` picks which one runs. Variant 1 is a measure policy. It casts its arguments to a layout scope, a measurable and a constraints wrapper, then hands them to `measureWithRetry` with attempt 0 and no exception. Variants 2 and 3 cast the first argument to a navigation config type, read the composer and flags, and return unit. Variants 4 and 5 emit a box through the composer, but first they check whether `composerImpl.a` is an expected applier type and call `k_2.Q()` if it is not. Every one of these types is written as an unclear short name: `g0_2`, `j0_2`, `i0_2`, `v0_2`, `m2.a_2`, `bh.g_2`, `n0.d_2`, and the interface `mi.f_2`.

The problem is readability, not behaviour. A reader sees `p0 as j0_2` and has to work out that it is a `MeasureScope`. The same goes for `g0_2` as `Measurable`, `i0_2` as the `MeasureResult` that `measureWithRetry` returns, and `v0_2` as the `Placeable` it measures. I plan to use the real names: `MeasureScope`, `Measurable`, `MeasureResult`, `Placeable`, `Constraints`, `app.nav.ScreenConfigs` for the nav config, and `Applier<*>` in the applier check. In the class header, `mi.f_2` becomes the Kotlin function type `(Any?, Any?, Any?) -> Any?`, which is what an arity-3 `Lambda` is anyway. The sibling lambda classes (`ComposeBlock`, `ScreenContentLambda`, `ItemLambda`) are getting the same treatment. Doing it here too keeps the family consistent.

I could add typealiases or wrapper names next to the old identifiers, but that would keep both sets of names alive and make the code harder to read, not easier. A straight substitution at each cast site, parameter and return type is the smallest change that gives a reader real information. The now-unused `s1` imports go away. `s1.h0_2` is still referenced, so it stays.

There are a few edge cases. `Applier` is generic, so the `is` check has to use the star projection `Applier<*>`; erasure allows nothing else. The control flow stays the same: if the applier is not one, `k_2.Q()` still runs before `W()`. The constraints cast still reads `.a` off the wrapper to get the packed `Long`, so I need to confirm that `Constraints` really exposes that member in this project. The member calls on the renamed types (`measurable.M`, `layout.o`, `placeable.a` and `placeable.b`) are unchanged. Whether they resolve on the real types needs checking when it compiles. Swapping the interface for a function type also means the existing `invoke(Any?, Any?, Any?)` override has to match the function type's signature.

Outside this file, anything that casts an instance to `mi.f_2`, or passes one where `mi.f_2` is expected, probably needs a look. So do callers of `measureWithRetry` that still name `g0_2`, `j0_2` or `i0_2`. The other lambda classes are moving in the same direction, so those call sites should line up, but I still need to check them.

A test should pin down that behaviour is unchanged. On a normal measure, the result takes the placeable's own width and height from the caller's constraints. Once attempts run out, the fallback measures at exactly 200 by 200, and if that throws too, the result is a 0 by 0 layout. Variants 2 and 3 should still return unit when given a `ScreenConfigs`, and a wrong argument type should still fail at the cast. A composer whose applier is not an `Applier` should still reach `k_2.Q()` before any node is emitted.